The my-template list screen still calls the older fragment helpers for reading the editor key, closing the progress dialog, and showing toasts from a string resource or from plain text. The rest of the editor now uses a different common set of helpers for these jobs. This screen should use that same set, so it stays in line with the shared base fragment and toast helpers and keeps building as they change. Users should see no difference. The same network and server error messages, the same template-added and over-length messages, and the same dialog dismissal on every path should all remain.

Today this fragment reads the editor key through `getEditorKey()` in several places: the lazy `templateRules` and `imageRules`, the `SEEditorDocumentAdapter` and its `SEEditorViewModelFactory`, and the `PublishController` and `SERepresentImageHandler` used when publishing. It closes its progress dialog with `hideProgressDialog()`. It shows toasts through the `showToast` extension, which takes a string resource, and through `showToastMessage`, which takes text. Those helpers no longer match the shared vocabulary that the editor's fragments use, so this file is the odd one out.

The cause is a naming gap, not a behavioural bug. The shared fragment base probably exposes the key as an `editorKey` property and the dialog close as `dismissProgressDialog()`. The common extfunc package provides `showFragmentToastRes` for resource IDs and `showFragmentToastText` for strings. I still need to look at the base class and the extension file to confirm that these already exist there with matching semantics. Nothing else is meant to change alongside this file.

I'm choosing a straight rename at each call site. The other option would be to keep local forwarding wrappers with the old names. That would hide the mismatch and leave two vocabularies alive, which is what I want to remove. The resource/text split maps one to one: both error branches of `exceptionHandler` pass string resources, so they take the Res variant. The over-length message from `AddMyTemplateOverContentsLengthError` and the added message from `templateRules.getAddedMessage` are strings, so they take the Text variant.

One edge case is shadowing. `onUploadError` has its own `editorKey` parameter, so inside that function the bare name refers to the parameter and not the fragment property. That function only dismisses the dialog before launching its coroutine, and it never read the key through the getter, so nothing changes meaning there. I'll keep that in mind if anyone later uses the key inside it.

The other edge cases are about timing. The toast calls in `exceptionHandler` and after the add can run when the fragment may be detaching. I should check whether the new toast helpers guard against a missing context the way the old ones did. The `context?.let` around the added message stays either way. The lazy rules still resolve on first access, so switching to a property read shouldn't change when the key is needed. Still, the `editorKey` property should be available at the same points in the lifecycle as the old getter was.

For verification, the module first needs to compile against the shared helpers. A test should then pin down user-visible behaviour. An IOException in the handler shows the network error resource. Any other exception is reported through `SELogger.report` and shows the server error resource. The over-length failure shows the exception message and skips the added toast. The progress dialog is dismissed in the `finally` of the add path, on upload error, and after delete, and the paging adapter refreshes in the add and delete paths.